The view lookups in StartConversationFragment and other screens, adapters and view holders still cast every findViewById result explicitly. These casts are redundant noise that clutters setup code and causes lint warnings. The lookups should read without the casts and behave exactly as before.

In onViewCreated the fragment assigns coverView, nameText, emailText, detailText and actionButton by casting each view.findViewById result to MXCoverView, TextView or Button. findViewById is generic and infers its return type from the assignment target, probably from the compile SDK in use. That makes the casts redundant. I'll drop them and keep the IDs, the assignment order and the listener setup as they are.

Inference only works where there is a typed target. Each of these lookups is assigned straight to a typed field or local, so that holds here. A lookup that is chained would still need a cast, so I need to check for those cases. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just from the generic cast. The same cleanup goes in the other files that use this pattern, such as FilePageView, SelectChannelFragment, MemberListAdapter, MeetFlowEditFragment and TransactionViewHolder. A clean compile plus the existing UI tests should be enough to confirm it.